In HpLib_SelectList, getNames and getDatas copy each item's column into a caller's array through a local alias that only repeats the parameter. This clutter, alongside similar leftovers in other library classes, should go, with no change in behavior.

Right now getNames assigns _target to a local targetData, and getDatas does the same with an int array. Each then loops from 0 to itemNumber, writing name[i][_dataNumber] or data[i][_dataNumber] into the alias, and returns itemNumber. Since Java arrays are references, the alias is the same array as _target. It adds nothing except an extra name a reader has to trace. I'll write straight into _target and drop the local. Writes still reach the caller's array the same way, the loop bounds are unchanged, and the return value stays itemNumber.

Edge cases are unaffected: a null _target still fails the same way on the first write, and a too-short one on the first write past its end. The same tidy-up goes into the touch, audio and event classes, where unused margin locals and temporaries that are simply returned get folded away. A test only needs to pin down that the filled array contents and the returned count are the same as before.